The reader's overlay expects state and behaviour from the reader view model under names that do not exist yet. It needs to know whether a tap on the page hid the tools, whether the tools are shown, and whether they are pinned because a sheet is open. A newly loaded chapter should also open at its first page instead of keeping the old page number.

Today the reader view model keeps the tap-hidden flag in isLoading3, which ReaderAction 2 flips. It exposes tool visibility only as isToolsVisible, which returns isVisible(), and it has no notion of tools being pinned. The overlay reads hidden, isShown and isForced, so I expose those as aliases. hidden is the same k1_2 instance as isLoading3, not a copy, so a flip through either name is seen through both. isShown delegates to isToolsVisible. isToolsPinned is true whenever getTab() is anything other than ReaderTab.NONE, which covers the chapters, comments and settings sheets, and isForced forwards to it. Aliasing the existing state, rather than adding a second flag, avoids two sources of truth drifting apart.

I also add refresh(), which resets pageNumber to 0. SnapshotLambda 27 probably calls it when a chapter loads, and that call site still needs checking. Other view models are gaining similar overlay-facing names, so the callers in the other files have to line up with these names. A test should check three things: toggling hidden also changes isLoading3, isForced is true for every tab except NONE, and refresh() puts pageNumber back to 0 from any page.